The login response model (UserSignIn) exposes four properties whose names start with a capital letter: TituloMsg, MensajeBlk, MensajeActivo and BloqueoActivo. This breaks Kotlin naming conventions and clashes with the rest of the codebase. They should follow standard lowerCamelCase while the JSON mapping stays unchanged.

UserSignIn is a Moshi data class. Every property carries an explicit @Json(name = …), so the wire names "TituloMsg", "MensajeBlk", "MensajeActivo" and "BloqueoActivo" come from the annotations, not from the Kotlin property names. That means I can rename the properties to tituloMsg, mensajeBlk, mensajeActivo and bloqueoActivo without changing how the response parses. I keep the annotation strings exactly as they are and keep the types nullable. Adding no serialized-name shim is the right choice here, since the annotations already decouple the two sides. This fits the same convention cleanup I'm doing on Oficina, Balances and the ViewModel accessors.

The real cost falls on callers. Every place that reads signIn.TituloMsg or the other three fields, probably the login screen or its ViewModel handling the blocking message dialog, needs updating to the new names, or it won't compile. A test should deserialize a sample JSON with those four keys and confirm the renamed properties are populated, including null when a key is absent.